Registering a component handle that duplicates an existing one under only some of its keys fails part way. The keys checked before the clash keep the new handle, so the catalog ends up inconsistent. A refused registration should leave every registry exactly as it was.

Today the register method fills byName, byInterface and byImplementation in turn through registerComponentHandle, and only for keys that are non-null. As the existing comment warns, a duplicate found in a later registry throws only after the earlier ones already hold the handle. For example, a handle with a fresh name but an interface that is already taken ends up listed by name and missing by interface. I could undo the earlier insertions in a catch block, but checking all three registries first is simpler and leaves nothing to roll back. So before any insertion I test each non-null key with contains and throw a TalonException naming the handle.

Null keys are skipped in this check, as they are in the insertions, so a handle with no keys is still only logged. The check relies on the keys' equals and hashCode, which is probably why the URI-style key needs a hashCode that agrees with its equals. The old comment about partial registration no longer holds and goes. A test should register one handle, then try a second that shares only its interface. It should confirm the exception is thrown and that the second handle's name was not registered.